Serializing an ItemDynamicTableCol to JSON crashes when the column has no type set. Both the single-column serializer and the list serializer call getCode() on the type without checking it first. A null type therefore throws a null-pointer exception, and that exception is not covered by the existing JSONException handling. A column with no type should serialize cleanly instead. The col_type key should simply be missing from the output, the same way other null fields are handled. This keeps partially filled columns from breaking the whole export.

Right now both serialization paths write col_type as col.getCol_type().getCode(). One writes into ret for a single column, the other into arr for each element of the list. The existing comment says this throws when the type is null, and that the throw happens outside the JSONException catch. So the caller gets an unchecked exception instead of the handled path. Every other field is passed straight through from its getter, which means nulls there are already tolerated. The type is the only field that is dereferenced.

The smallest fix is to guard the dereference inline and put null when getCol_type() is null. Putting null leaves the key out, matching the other null fields. That is probably JSONObject's behaviour of removing the key on a null value, so no explicit branch around the put is needed. I could instead default the type to some code or skip the whole column. Either would invent data or lose the other fields, and the wanted outcome is only that the key is absent. I apply the same guard in both places so the two serializers stay consistent, and I update the comment to describe the new behaviour.

On the read side, setCol_type(String) maps a code back to a type. I still need to check how the deserializer behaves when col_type is missing. It should leave the type null rather than fail. A test should serialize a column with a null type, through both the single and the list method. It should assert that no exception is thrown, that col_type is absent, and that the other fields are still present. It should also round-trip a column that has a type, to confirm the code still goes out unchanged.